The player's intro summary card can't be fed from the player screen's navigation arguments. The card wants a title, a subtitle and four 4Q stats, but the arguments only carry workout name, duration and per-quality points. The intro should show the workout's name over its duration, plus its strength, coordination, flexibility and endurance points.

PlayerScreenNavArgsWrapper is a hand-written Parcelable. Its fields include workoutName, duration and the four point values: strengthPoints, coordinationPoints, flexibilityPoints and endurancePoints. The intro reads its summary card through workout.WorkoutSummary, which is an alias for playermodel.WorkoutIntroInfo. That consumer expects generic names: title, subtitle, and first to fourth stat. The wrapper exposes none of these, so the intro cannot read the card's data from it.

I'll add read-only computed getters. title maps to workoutName, subtitle to duration, and firstStat through fourthStat map to strength, coordination, flexibility and endurance, in the same order SummaryCard takes them. I'm keeping them as getters rather than new constructor properties so the parcel order, which writeToParcel and CREATOR depend on, stays untouched. Title and subtitle stay nullable to match the source fields. A test should check each getter returns its source field, and that the stats keep that order.